Screens notify each other to refresh by sending handler messages whose codes are bare numbers like 1, 2, 3, 4 or 0X02. The same number means different things depending on which screen receives it, so a reader cannot tell what a message asks for without opening the receiver's handler. A wrong number quietly triggers the wrong refresh. Every sender should refer to each code by a meaningful name owned by the receiving screen, with no change in behavior.

In this fragment, pull-to-refresh sends 0X01 to HomeActivity.handler_. The task count goes to HomeFragment.handler_ as 0X02, with the total as a string in obj. A successful sync sends 0X02 to Home2Fragment.handler_, and a popup click sends 0X03 to HomeActivity. Other files send the same values in decimal. The meaning depends on the receiver. For Home2Fragment, 1 probably means an order refresh and 2 a task refresh, while HomeActivity uses 1, 3 and 4 for its own purposes. That is the root problem: the number only makes sense next to the receiver's handleMessage, so senders are easy to get wrong.

I want each receiving class to own named codes, such as HomeActivity.FLASH_, Home2Fragment.FLASH_TASK_ and FLASH_ODER_, and HomeFragment.FLASH_TASK_. A single app-wide table would blur the fact that codes are scoped per handler. Each constant has to keep the exact numeric value the sender uses today, so delivery is unchanged. The receivers' handleMessage branches should switch to the same names, which still needs a look. Every sender across the project has to move together, including BeaconService, FaultDetailActivity and the other list screens, so that no bare literal remains. The obj payload and the null checks on handler_ stay as they are. A test should confirm that each sender still delivers the same what value to the same handler.